The interactor's method names do not match what they do. The one called for news actually fetches markets, the markets one loads pension contracts, and so on. Rename them to describe the endpoints they hit, so callers are readable and not misleading, with runtime behaviour unchanged.

Today the presenter calls interactor methods whose names point at the wrong endpoints. requestNews calls loadFundDistribution, which requests getFinancialNews. The markets request calls loadFinancialNews, which hits financialMarkets. hideLoading calls loadMarkets, which only loads pension contracts. hideContent calls sendFeedback with a package code and contract code, which posts to fundDistribution. That implementation even carries a comment explaining that its "date" argument is really the package code. I want each name to say what it does. The interface becomes loadPensionContracts, loadMarkets, loadFinancialNews and a two-argument loadFundDistribution(packageCode, contractCode), and sendFeedback and the no-arg loadFundDistribution go away.

I could rewire the bodies so the old names fit, but renaming keeps every endpoint and callback untouched and makes the fix purely nominal. Every call site here has to switch to the new name that keeps the same endpoint. Any other implementers or callers of the interface probably need the same update. A test should check that requestNews, the markets request, hideLoading and hideContent still reach the same endpoints as before, with the codes passed in order.